The live room code still hardcodes full web addresses in several places. These include the horse-racing leaderboard pages that open in the in-room web view for each ranking type, and the host used to complete relative avatar paths in the animated gift overlay. Other screens that build agreement, rules, recharge and game-page URLs have the same problem. When the app points at a different backend environment, these pages and images still come from fixed hosts. Every such URL should follow the same configured server base the API already uses, so switching environments is consistent.

In the live room, the animation entity builder takes `imageLocation`, and if it doesn't start with "http" it prefixes a fixed file host before passing it to `setDynamicImage` for "touxiang". Separately, three branches that either call `openCrazyLiveHome()` or show `binding.liveWebView` load a horseRacing.html URL on a fixed host. The three differ only in `bangtype` (2, 3, 1). Each appends `gameid` from `LiveRoomState.getGameType()`, `userid` from `getUserId2()`, and `roomid` from `LiveRoomState.getRoomId()`. None of these follow the configured backend, so they break or point at the wrong place whenever the environment changes.

The project already has `CaiboApi.server()`, and I'm moving every hardcoded host in this batch onto it. That covers the horse popup, the horse-race fragment, the agreement links in login, register and the crazy-live home, the profit rules page, the recharge pages, and the about-me environment toast. The toast check will then test `server()` for the release or staging marker instead of a literal string, which makes it meaningful. I'll call `server()` at the point of use rather than caching it in a field, because the value can change at runtime. I'll write it fully qualified as com.sylevo.cp365.api.CaiboApi here, matching most of the other call sites, rather than adding an import.

The main edge case is the separator. I'm assuming `server()` returns a base ending in "/", since the paths I append start without one, like "lottery/game/..." and "files". That needs a check. The avatar case is trickier: `imageLocation` is appended directly after "files", so it only works if stored paths begin with "/". That matches how they were concatenated to the old host, but someone should confirm the files directory really lives under the server base. Absolute "http" locations stay untouched, and "https" also starts with "http", so it is covered.

Tests should pin down a few things. Each of the three leaderboard branches should load a URL that starts with `server()` and carries the right `bangtype` and the room and game parameters. A relative avatar path should resolve to server + "files" + path. An absolute URL should pass through unchanged.